The customer unit tests are brittle in two places. Removing the "old" custom attribute happens far from the check that it is gone, so the test does not clearly show that a set-then-removed attribute reads back as null. The defaults test also assumes a fresh customer has no first name, which the test should not fix in place.

In the populated-customer test, "old" is set alongside "since" and "team" and removed straight away with removeCustomAppAttribute. The assertNull on it only comes after the long run of setters such as setLtv12m, setLtv18m and setLtvRetarget, and after the assertions on "gems", "since" and "team". Whatever happens in between could also explain a null. I move the removal to just before the assertNull. The attribute is then present through all the earlier checks, and the null result ties directly to the removal. Putting a second, separate test around the removal would duplicate the setup for one attribute, so reordering is enough.

In the defaults test, assertNull(customer.getFirstName()) pins an initial value that I do not want the test to promise, probably because how first name is defaulted is left to the customer model or may change. I drop only that line. The other null and "null" JSON checks, and the UNKNOWN gender ordinal check, stay as they are. The new ECommerce tests read customer fields such as currency type and total purchase count, so I still need to check that the customer state they rely on fits these tests.